In FilePreferences, the code that loads stored JSON values repeats the same put into the preference map in five separate branches, one each for String, Integer, Boolean, Float and Long. Collapse this into one equivalent check so it reads clearly, with no change in behaviour.

While loading, FilePreferences walks the keys of the parsed JSON object. Each value goes through a chain of instanceof checks. The String, Integer, Boolean, Float and Long branches all do the same thing, putting the value unchanged into FilePreferences.this.data. The later Double branch differs. Its comment says org.json reads a stored float back as a Double and a string set as a JSONArray, so those values need converting rather than a plain copy. The five matching branches are noise and hide where the real special cases start.

I'll merge the five checks into one condition joined with ||. I'll keep the Double branch and whatever follows it exactly as they are, because they do real conversion. The order of checks still matters only for those later branches, and no type falls into more than one case, so behaviour stays the same. Existing tests that round-trip each preference type should still pass. A test that loads one value of each of the five types would confirm that each one reaches data unchanged.